AccountPicker no longer compiles, because the shared search top bar and the list overlay composables have had their parameters renamed. Bring the picker back in line so it builds again. Closing the picker and showing "no results" when nothing matches the query must keep working as before.

AccountPicker passes onDismiss to the search top bar through onClose. When the grouped map is empty, it shows ListOverlay with show = true, query and emptyText set to the "no results" string. Those shared components probably now take onBackClick, isEmpty, searchQuery and emptyTitle instead. The picker uses the old names, so it fails to compile. The fix is to update the call sites to the new names and keep the same values: onDismiss, true, query and the no_results string.

I am not adding adapter overloads for the old names, because a second API would only drift. The empty branch still covers both cases, no accounts and no matches. The modifier with fillMaxSize and the scaffold padding stays as it is. Other callers of these components probably need the same rename, and I should search for them. A test should check that tapping back calls onDismiss, and that a query matching nothing shows the no_results text.